The reimburse screen ignores the device's real location. Both places that resolve the current address always reverse-geocode the stored "default_latitude"/"default_longitude" from the "PickTeam" preferences, or the built-in default. They do this even when the location client has returned an actual fix, so the address is usually wrong. The loading dialog opened by the button tap can also stay on screen forever. That happens when location permission is missing or the last-location request fails. Users should see their actual position when one is known. The stored defaults should apply only when it isn't. The spinner should always go away.

In ReimburseActivity, getCurrentLocation and the similar method above it call locationClient.getLastLocation() and register an OnSuccessListener. Inside onSuccess they build the LatLng from Double.valueOf(latitude) and Double.valueOf(longitude), which come from the preferences. The Location argument is never read, so the real fix goes unused. The permission guard just returns. The code only attaches a success listener, and the only JDialog.cancelLoading() call in that method is inside onSuccess. If permission is denied or the task fails, the loading dialog that the tap started is never dismissed.

For the location, I choose between the two sources inside onSuccess. If location is non-null, I use location.getLatitude() and getLongitude(). Otherwise I keep the existing preference-based LatLng. getLastLocation() can succeed with null when no fix is cached, so the null check is required and the defaults stay as the fallback. I'm not adding a fresh location request. That would change timing and the loading flow. The fallback path can still throw NumberFormatException on non-numeric stored values, as the existing comment notes. I'll update the Javadoc so it describes the new source order.

For the dialog, I call JDialog.cancelLoading() before the early return in the permission guard. I also chain addOnFailureListener with a lambda that cancels loading, for the getCurrentLocation that already cancels in onSuccess. PayMpaySigning gets the same two dialog fixes. The earlier method in this file gets only the LatLng change and the Javadoc update. I should check whether it needs similar dismissal handling, since its permission path isn't covered here. Tests should pin down four things: a non-null location is geocoded instead of the defaults; a null location falls back to the preferences; denied permission dismisses loading; and a failed task dismisses loading.